Two tests in WalletJobsTest each repeat the same "give to a friend" sequence. Each one opens the gift screen from the selected cards, taps 赠送好友 and 确定, waits for the 分享失败 toast, and reads the app/card/share request. The copies can drift apart. The flow should be written once, and each test should only check the selectCards it expects. What the tests assert must stay the same.

Today one test selects two cards and checks that bt_card_to_give shows "2". It then taps bt_card_to_give, follows to GiveHiCardActivity, taps 赠送好友 then 确定, waits for the 分享失败 toast, and checks that the app/card/share request contains both card numbers. A later test selects a single card and runs the exact same steps. The only difference is its assertion: the request must end with selectCards=8860005555666677. The duplication is the only problem. Nothing is broken.

I'll pull the shared steps into a private helper that returns the share request string. Each test keeps its own assertion, contains in one and endsWith in the other. A helper that asserts internally would have to take a matcher, and that is clumsier. The first test keeps going afterwards and taps 获取赠送码, so the helper must leave the app on the gift screen. It does, because it ends after reading the request. The card selection stays in each test, since the two tests select different items. A short doc comment will explain that the share is expected to fail with that toast. No other files need changes.